The volunteer UI tests keep repeating the same steps. They fetch a fragment's list and wait for certain titles to show up. They also search a screen, wait until a single row is left, and tap it. This duplication makes the tests noisy and easy to get subtly wrong. The helper class should offer these steps once, so that each test reads as its intent.

Right now the helper class has `position`, which builds every row text inline: activity titles from `titles`, team names from `names`, then each `MemberEntity` name. It returns the index of the given text. Meanwhile the tests in `VolunteerJobsTest` and `VolunteerRulesTest` repeat `fragment(screen, part).getView()` followed by `Backend.await(() -> titles(list).contains(x))`. In several places they also do search, await on a single-row list, and call `clickRow(..., 0)`. For teams the await checks `names`, and for activities it checks `titles`, so the pattern differs from one kind of list to another.

I'll split the combined row texts out of `position` into a reusable `texts(list)`. This gives one search-and-tap helper that works for any list type. It compares `texts` to a one-element list, so it doesn't have to pick `titles` or `names`. The wait-for-titles helper takes varargs and uses `containsAll`, and it returns the view so callers can keep using it. In the search helper I re-fetch the fragment's view on every check rather than caching it, as the existing code did, probably because the view may not be final right after searching. The call sites in both test files switch over, and `VolunteerJobsTest` drops its unused `List` import. The existing tests should still pass unchanged.